Item colours ignore dark mode. Label text colours, image tints, progress indicator colours, tab indicators, pull-to-refresh tints and placeholder colours always use the light colour of a theme colour, even when the app is in dark mode and a dark colour is defined. These colours should follow the app's theme mode. Dark mode should use the dark colour and fall back to the light one when none is set.

Right now every place that turns a bound colour into a Compose Color reads `colorValue?.lightColor`, runs `getRgba()` on it and wraps the first element in `Color(...toULong())`. In this file that happens in the `color(param, engine, values)` helper and in the image tint. Other files repeat the same chain for tab indicators, the native tab indicator, the pull-to-refresh tint and placeholder `resolveColor`. The shared `TypedValue?.color()` helper in the ui2 package does the same. `darkColor` is never consulted, so dark mode can't work. Patching each call site with its own dark check would scatter the rule, so I'd put it in one place. I'll have a mode-aware `colorFor(isDark)` on `ZPThemeColor?` that prefers `darkColor` and falls back to `lightColor`, plus a composition local holding whether the app is dark. AppContent provides that value from its theme mode, and System mode follows the system setting.

Because `color()` then reads a composition local, it has to be `@Composable`. So this file's private `color(...)` helper becomes `@Composable` too. Its callers are probably already composable, but each one still needs a look. The `getRgba` import goes away here and in the other files. A test should set a label with distinct light and dark colours, switch the app to dark mode, and check that the rendered text colour changes. A label with no dark colour should keep its light colour.